The build version check reports that an update is needed when the installed build's version code equals the version the server requires. Users already on the required build get told to update for nothing. An equal version should count as up to date.

Right now `isBuildUpdateNeeded` returns true when the target is all digits and `currentVersion <= Integer.parseInt(targetVersion)`. Its own comment says that with appVersionCode 105, a target of "105" needs an update. That inclusive comparison is the bug. I am making it strict (`<`) and rewriting the comment so that "106" gives true and "105" gives false. I am keeping the rule that a target that is not all digits never requires an update.

The test has to follow. Judging from the existing assertions, the test app's version code is probably 100. So `status("100", "100")`, which used to expect UpdateNeeded, must now expect Latest. The UpdateAvailable and UpdateNeeded cases have to move to "101" to stay above the current build. I am keeping the assertion where both values equal the current build as its own case, so the equal boundary stays pinned.